The rank and course list adapters fill their text views through a holder method called setText3. The name says nothing about how it differs from the holder's ordinary setText, so anyone reading a bind method has to look it up to know what happens. The score rank list, the more-rank list and the course lists should all set their text through the plain setText call. Every row should show the same name, introduction, score, price and date text as it does now, in both the personal and the team mode of the score rank list.

In ScoreRankAdapter the bind method first clears tv_introduce with setText3 and resets the sex icon so a recycled row keeps nothing from the other mode. It then branches on showPersonal. The personal branch sets the nickname, makes the sex icon visible, picks the boy or girl icon from getSex, sets the credential or "暂无简介" when it is empty, and sets the mileage through MyUtils.m2. The team branch sets the team name, hides the icon, formats the creation date, average kilometres and member count into the introduction, and sets the mileage in the same way. All text goes through setText3. Nothing in the code explains what the "3" means, which is the whole problem.

My plan is to switch each of these calls to setText and to keep the arguments and the branch logic exactly as they are. The same mechanical swap is due in MoreRankAdapter, MoreCourseAdapter, CourseTypeAdapter, MyCourseAdapter, CourseSearchResultAdapter and probably other adapters, so the codebase ends up with a single way to set text. Renaming setText3 in the holder is the other route, but moving callers onto a method that already exists avoids having two text setters side by side. Whether setText3 can then be deleted depends on its remaining callers, and I still need to check that.

The point I must confirm before swapping is that setText behaves like setText3 for the values these adapters pass. getNickName, getTeamName, getCourseSuggest and the formatted strings can probably be null or empty, and I don't yet know how each method treats a null value. A test should bind rows with null names and suggestions, and rows with an empty credential. It should also reuse one holder across the personal and team modes, then check that the introduction, the score and the sex icon come out exactly as before.